The join-certification screen's activity is cluttered with explicit casts to TakeLayout wherever it looks up the photo and video slots. The IDE and lint flag every one as redundant, which buries warnings that matter and makes the view-binding code noisier than it needs to be. I want these lookups cleaned up so the file reads plainly and compiles without redundant-cast warnings. Nothing about how the screen behaves should change: the same slots bind, clear and receive uploaded images as before.

Today `initViews` fetches the six slots (`frontPhoto`, `sidePhoto`, `wholeShopPhoto`, `invoicePhoto`, `interiorPhoto`, `videoLayout`) with `findViewById` and casts each result to TakeLayout. `showChosenImage` and the upload-success callback also cast the result of `findView2(currentLayoutId)`. `findViewById` has been generic since the platform made it so, which is why these casts are flagged. `findView2` is probably a generic helper on the base activity too. That needs a quick look, because dropping the cast only compiles if its return type is inferred from the assignment target.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and hide any new redundant casts. Changing the field types or adding a new lookup helper would be churn with no benefit. With a generic return the compiler inserts the same checked cast at the assignment, so a wrong view type would still fail with a ClassCastException at that point, just as it does now. Both `findView2` sites matter: `showChosenImage` reads the current slot to clear it when `pendingPath` is empty, and the upload-success callback reads it at completion time so the image follows the slot tapped last. Neither the timing nor that lookup changes.

No other file needs to change. There is no new behaviour for a test to pin down. What matters is that the module compiles, and that a smoke run of the screen still binds all six slots, clears a slot when the chosen path is empty, and sets the remote image, including the `ly_video` branch, after an upload.